In the long-strip reader, a list row that is recycled while it is still loading one page, and is then reused for a page that is already loaded, can end up with the wrong image or a hidden image once the earlier load finishes. The reused row should show only its own page and be visible. A test should guard this.

When `PageStitcherAdapter.getView` gets a recycled row, it fills it for the new position. Nothing stops a load already started for the row's previous page. That task probably still holds the row's image view and sets its own bitmap there when it completes, so it overwrites the page the row now shows. The cached-bitmap branch also sets the image without making it visible, so a row that was hidden while loading probably stays hidden. My fix remembers the load task on the row as its tag and cancels it when the row comes back through `convertView`. The cached branch then marks the image visible. I could instead have the finished task check whether the row still belongs to its position. Cancelling at reuse keeps that decision in one place, and the `loadTasks` bookkeeping still needs a look so a cancelled entry is not reused wrongly.

In `ReaderTest` I clear page 1's bitmap and build a row for position 1 so it starts loading. I reuse that row for position 0, which is already loaded. Then I wait until page 1 is cached again and the AsyncTask pool is idle, and drain the main thread. The test pins down that the reused image is visible and shows page 0's colour, not page 1's.